On the in-trip payment section, the fare amounts and the final fare get cut off once they are wider than their fixed share of the row. For example, a promotion line such as "-10.000VND" may not show in full. The amounts are the numbers a rider cares about most, so they must always show completely. When space runs short, the descriptive label on the left should shorten with an ellipsis instead. The final fare should keep lining up at the right end, the same way the amounts above it do.

Right now TripPaymentInfo splits each fare row 3:1 by weight. The label gets weight(3f) and the amount weight(1f). The label has maxLines = 1 with ellipsis, but the amount sets no overflow, so Compose's default clipping cuts it off whenever it is wider than its quarter of the row. The payment-method row uses the same split: the name-and-icon group is weight(3f) and finalFare is weight(1f), so it has the same problem. A fixed ratio cannot suit both short and long amounts, and formatted values like "192.000VND" or "-10.000VND" can be wider than a quarter of a narrow row.

I'll drop the weight from the amount Texts and from finalFare so they measure at their natural width. Then I'll give the label, and the payment-method group, weight(1f) so they fill what is left. Compose measures unweighted children first, so the amount keeps its full width and the label shortens with its existing ellipsis. The option of adding ellipsis to the amount would hide the most important number, so I reject it. Since the amounts and finalFare now sit at the end of their rows, their right edges should still line up. The name inside the group stays unweighted, which keeps the icon next to it. The comments about the 3:1 split and the quarter-width clipping need rewriting. The -1dp offsets stay as they are.

A test should open a booked trip with a promotion and check the payment section's texts in order. It should expect "Fare", "192.000VND", "Promotion", "-10.000VND", "Cash", "Paid by cash". Ideally it should also measure the drawn text with native graphics, to show the amount is not clipped.